PermissionRequiredDialog builds its dialog through calls with opaque short names like k(), o(), a() and t1(). A reader cannot tell what the code does, and it is hard to maintain. It should read clearly using the framework's documented API names, with behaviour unchanged.

Today onCreateDialog makes an AlertDialog.Builder from k(), takes a LayoutInflater from k() too, and inflates fragment_dialog_permission_required. It hooks a DismissClickListener to button_ok, passes the layout to builder.o(), and returns builder.a(). The listener's onClick calls t1(). From how they are used, these are probably the fragment's host activity, the builder's setView and create, and the fragment's dismiss. But the short names hide that, and a reader has to guess. The same pattern appears in MicBusyDialog, RecognitionProblemDialog, PermissionOverlayDialog and NonstopPlaybackDialog, so they should all get the same renaming.

I am replacing the calls one for one with getActivity(), setView(), create() and dismiss(). I am not restructuring the dialog, because the aim is readability with no change in behaviour. getActivity() can return null if the fragment is detached, and k() probably could too, so that risk stays as it is. A test should check that the dialog shows the layout and that tapping OK dismisses it.